The Robolectric screen tests (sign-in, profile, languages, pages and others) extend an account-specific base class, while other app tests probably use a more general app-level base. Having two bases means the shared helpers (opening the home screen, waiting, tapping, reading the next launched screen, the fake backend) live in two places. I'd like all of these tests on the single app-level base. The helper that returns a launched screen's intent should also get a name that says it takes the next one in order. Test behaviour and assertions should stay exactly as they are.

Right now ProfileTest, SignInTest, LanguageTest and PagesTest all extend AccountTestBase and use its helpers: openHome, tap, text, waitFor, backend, signIn, and started(label). started returns the Intent of an activity the screen under test launched. It is passed to Robolectric.buildActivity to bring up the next screen, or checked for its component class, such as BaseActivity after logout, deactivation or deletion. The label only describes what is awaited, like "the logout" or "CheckUser's answer".

The need is structural. These helpers are not really about accounts. The language, page and share tests barely touch sign-in, yet they inherit from an account-named base. A second base alongside AppTestBase probably means duplicated setup, and the two could drift. So I'm moving every one of these classes onto AppTestBase. I still need to confirm that AppTestBase provides everything they use, including signIn, the backend handle with deactivate, userId and calls, and openHome. AccountTestBase can then be removed or folded in.

I'm also renaming started to nextStarted. "started" reads like a check that something was started. In practice, the tests call it several times in a row and expect each call to return the following launch. For example, LanguageTest takes "the language picker" and then "the home". PagesTest loops over three drawer items plus two sign-in links, taking one page each time. ProfileTest's delete flow takes the edit screen, then delete account, then the home. A name that says "next" makes that consuming, ordered behaviour clear at the call site. I'm renaming rather than keeping an alias, so there is only one spelling to learn.

Edge cases are about ordering, not new behaviour. If anything else launches an activity between a tap and the nextStarted call, the wrong intent comes back. That was equally true before, so the semantics must carry over exactly. The static helpers that other tests reach into also need the rename: SignInTest.openSignIn, submitNumber and register, and ProfileTest.openEditProfile. ProfileTest calls SignInTest.typeCode, and PagesTest has its own pageOf. All of these need to compile against the same base. ProfileTest's @After resetChat stays as it is. Other test files that still extend AccountTestBase or call started need the same treatment.

No new assertions are needed. The existing tests already pin down what matters: each step lands on the expected activity class, Preferences user_id is cleared after logout, deactivation and deletion, and the web pages load their exact page URLs. If all of them still pass on the single base, with the renamed helper returning launches in order, the consolidation has kept behaviour intact.